Both the sign-up screen and the portrait-editing screen carry the same block of code for reading the image an album picker returns. That block covers the picker writing to the requested output and the picker ignoring it and handing the image back as data instead. Any fix to one copy has to be made again in the other. Picking a portrait should behave identically on both screens, from one shared piece of code.

Right now ModifyUserPortraitActivity and SignUpActivity each handle the picker result in onActivityResult with the same steps. Each picks data.getData() when the result is RESULT_OK and data carries a Uri, and otherwise falls back to the output uri. It decodes that stream with BitmapFactory. If the picked Uri differs from the output uri, it compresses the bitmap as PNG at quality 100 into filePath so the later upload finds the file. The two copies differ only in how they reference RESULT_OK. I want the logic in one place. BitmapUtil already hosts toOvalBitmap, which both callers apply next, so I am adding an instance method there. It takes the Context, resultCode, data, output Uri and filePath and returns the decoded bitmap. A file failure throws IOException, which the existing try/catch blocks in both activities already absorb.

Both activities then call the new method and drop their now-unused imports of BitmapFactory, FileOutputStream and InputStream. Their comments shrink to a short note that an image returned as data gets saved at filePath. Behaviour should not change. A test should cover three cases: a result with data is decoded from that Uri and written to filePath; a result without data reads from output and leaves filePath untouched; a cancelled result also falls back to output.